The friends contacts screen no longer fits the reorganized friend manager and the callbacks used around it. It should again load and show the friend list, and refresh when a friend is added. An empty result must still leave an already-shown list in place.

Today `IMFriendsContactsActivity` asks `FriendManager` for friends through `FriendsLoadedCallback`. It listens for changes by passing a `FriendAddedListener` to `addChangeListener`. `showContacts` is private. The sibling screens are moving to an `app.friend.FriendManager` import and to single-listener calls such as `setListener` and `fetchGroups`. This screen should register through `setConnectionListener` in the same way. That probably means one listener per manager rather than a growing list, and I need to check that nothing else still expects the old add semantics.

The callbacks get the activity as a constructor argument. They probably call back into `showContacts`, so I am making it package-private, as `showGroups` and `showRequestDialog` are becoming. I am not wrapping the call in another accessor. The empty-result branch stays as it is: the empty state appears only when nothing local was shown. A test should cover three things: a loaded list gets displayed, an empty or null result does not blank an existing list, and an added-friend event refreshes the screen.